In the auto-flip dialog, picking a different direction (forward/backward) or mode (page/image) restarts flipping twice, not once. Both the radio button being turned off and the one being turned on react to the click. The task should be stopped and restarted only once, for the newly chosen option. This avoids redundant restarts and a passing wrong state.

These look like SWT radio buttons. Under SWT, selecting a radio button fires widgetSelected on the button that loses its selection as well as on the one that gains it. Each of the four listeners (forwardButton, backwardButton, pageButton, imageButton) calls stopFlipping, sets its own state (AutoFlipTask.setForward or flipByPage), then calls startFlipping. So one click runs that sequence twice. Depending on event order, the deselected button's handler can briefly set the old direction or mode and start a task for it before the other handler corrects it.

The fix I want is for each handler to return early unless its own button (e.widget cast to Button) is now selected. That way only the newly chosen option's handler runs. Checking the widget's selection is the usual SWT idiom. It is simpler than comparing against the current flipByPage or direction state, and it keeps the existing stop-then-change-then-start order that the comments depend on. A test should check that switching direction or mode calls stopFlipping and startFlipping once each, and ends with the selected setting.